The toolbar widget's style-listener code no longer compiles against the current value-changed listener list: the relationship passed when firing a style change and the listeners passed to add and remove are rejected. It should build again, with style-change notification and listener registration behaving exactly as before.

When the style changes, the setter looks up this widget's ValueChangedEventListenerList in gStyleListenersMap. It builds a OneToOneRelationship declared as "? extends ToolbarStyle" from getStyleRelationshipDefinition() and calls fireValueChanged with the new and old values. The add and remove methods hand the listener straight to addListener and removeListener. The list's signatures are probably stricter now: fireValueChanged seems to want a relationship typed exactly to the list's element type, so the wildcard no longer binds. addListener and removeListener seem to take a plain EventListener that the declared listener type does not satisfy. The same fix is needed in the other generated widget and style bases that use this pattern.

I declare the relationship as OneToOneRelationship<ToolbarStyle>, which the diamond can infer, and cast the listener to EventListener at both calls. Widening the list's API to take wildcards again is the alternative, but that touches every caller. The cast is unchecked at compile time, so a wrong listener type would only show up at runtime. The empty-list cleanup after removal stays as it is. A test should register a style listener, change the style, check that it gets the relationship with the old and new values, remove it, and check that the widget's entry leaves gStyleListenersMap.